The TorvaNor weather view model stores the first day's maximum temperature in `minValue` and the minimum in `maxValue`, and the updater swaps them back for display. This is confusing and invites bugs. Each field should hold the value its name describes, and the screen must keep showing the same numbers.

Today the observer walks the forecast days. For the first day it checks `maxTemp` and `minTemp` against the 999.9f sentinel with `x_2.b`, turning missing readings into null. It then writes `maxTemp` into `viewModel.minValue` and `minTemp` into `viewModel.maxValue`, and the comment admits this. The display stays correct only because `TorvaNorUpdater` reads `minValue` into `maxTempText` and `maxValue` into `minTempText`. The two inversions cancel out, so anyone reading just one side is misled.

I'll put each value in the field its name describes and remove the comment that explains the swap. The updater has to change with it: `maxValue` feeds `maxTempText` and `minValue` feeds `minTempText`. I could leave the observer alone and only rename, but then the names would still lie. The null handling stays as it is, and a null field still blanks its text view. I'll also put `maxValue` before `minValue` in `TorvaNorFragmentVM`.

A test should feed in a first day with distinct max and min values and check that `maxValue` holds the max and `minValue` the min. It should also cover a 999.9f sentinel on one side, which must give null only in that field.